The New Year exchange items in the red-packet dialog are stored in the SDK's general configuration model. The item's icon sits in the app-key field, its red-packet cost string in the app-secret field, and its reward JSON in the channel field. Anyone reading the dialog, the handler or the config parser has to remember this mapping, and it is easy to misread an exchange item as SDK credentials. We want exchange items to have their own model with fields named for what they hold. The dialog's cost check, reward message and icon display must behave exactly as they do today.

Right now the dialog holds `exchangeItems` as a list of `SdkConfig`. `GameConfigParser` builds one `SdkConfig` per `prop` element. It puts `prop_icon` into `setAppKey`, `prop_consume` into `setAppSecret` and `prop_award` into `setChannel`. From there the dialog reads `getAppKey()` to load the scaled drawable. On tap it splits `getAppSecret()` on "_" to get the needed red-packet count. It parses `getChannel()` as JSON, adds an "index", and sends it to Unity as "checkExchange". The handler repeats the same consume parsing. It then sends "reduceUserItems" with the consume string and "giveUserReward" with the award.

The code works. The problem is that the names are wrong. A reader who sees `getAppSecret()` in a red-packet cost check will assume credential data is involved, and the comments have to explain it away. So I am introducing a small model, `ExchangeItem`, with `icon`, `consume` and `award` string properties. These names match the XML tag suffixes, so parser, dialog and handler all use the same words as the config file. I could just rename comments or add helper accessors on `SdkConfig`, but then the credential model would still carry unrelated meaning. A separate model keeps `SdkConfig` for its real purpose.

In this file the work is mechanical. I change the list element type, the import, the local variables in the item-building loop and in the click handler, and the getter calls. I also rewrite the comments about "app secret" and "channel" to say "consume" and "award". The logic stays the same. The 20000 id offset, the row layout (three per row, except that every item from index 6 onward goes into row 3), the `exchangePending` guard, the `redPacketCount >= needed` comparison, the empty-string checks and the "index" key all keep their current form.

Other places must change together, or the build breaks. `GameConfigParser` needs its `props` field, its `curProp` local and its `getProps()` return type switched, with the setters renamed. `NewYearHandler` casts elements of `dialog.exchangeItems`, so the cast and getters change there too. Anything else that calls `getProps()` or touches `exchangeItems` probably needs a look. The new model's getters should behave like the old ones for edge cases. If a tag is missing, `SdkConfig` may have defaulted its fields to "" rather than null. The dialog calls `getConsume().contains("_")` after only an equality check against "", so a null default would now throw. I need to check the old defaults and match them.

The odd edge behaviours stay as they are, on purpose, as described in the comments. A consume string with no "_" makes the tap do nothing. A non-numeric tail throws, and the dialog's outer catch closes the dialog. An empty award sends nothing to Unity. I am not changing any of that in this refactor.

A test should parse a sample props XML and assert that each item's icon, consume and award come out in the right fields. It should also confirm that an item with no `prop_award` returns whatever default the old model returned, most likely an empty string. At the dialog level, it should check that tapping an affordable item sends the award JSON with the correct "index" added. It should also check that the handler still deducts the number after the last "_" in the consume string.